The LovePlay SDK bridge no longer builds against the current app code. Its calls into the URL config, preferences, the in-app payment dialog and the SDK's top-up callback use member names and signatures that no longer exist. It needs to compile again so players can still launch LovePlay, open the top-up dialog and have payment success or failure reported back to the SDK.

Right now the bridge reads the environment with UrlConfig.getFallbackUrl() and takes the screenshot permission flag from AppPreferences.getPermissionForSS(). Its PayListener overrides onSuccess2 and onFailed with non-null String parameters, and it opens the dialog through a method called K, whose meaning is unclear. The code around it has moved on. UrlConfig probably exposes fallbackUrl as a Kotlin property, and the preference getter is probably now getCpPermissionSs. InAppDialog.PayListener declares nullable String parameters. DialogFragment's normal show(fragmentManager, tag) is the obvious entry point. The LpConfigKit callback onOpenTopupDialog now passes a FragmentActivity instead of the unclear t_2 type, and that matches how this code already uses activity.supportFragmentManager. ParamsBuilder's helpers now return HashMap<String, String>, so Kotlin callers get typed maps. I should still check whether this file or its neighbours relied on the raw type anywhere.

I will keep the logic as it is: the "test"/"real" choice still depends on whether the fallback URL contains "test", and the dialog still opens on the activity the SDK hands over. The simplest fix is to make the listener parameters nullable and pass them on with !!, because setSuccess and setFailed take non-null values. The drawback is that a null result from InAppDialog would throw instead of reaching the SDK. I need to confirm what InAppDialog actually sends on each path. A test should cover three things: the environment string for a test URL versus a non-test URL, that success and failure reach lpConfig, and that the dialog opens.